IdeaCategoryContentInfo still carries an IdeaCategory, even though the idea-related response wrappers now use the adopted-idea types. It also expects BaseContentInfo in its own package, but that base class now lives in the contentinfo package. The class should hold an IdeaAdoptedCategory and compile against the relocated base class.

Right now IdeaCategoryContentInfo extends BaseContentInfo without importing it, so it relies on the base class being in com.zenbetec.upup.entry. Its single data field, getter and setter are all typed as IdeaCategory. The base class has moved into com.zenbetec.upup.entry.contentinfo, so this class needs that import. Siblings such as IdeaAgeContentInfo are also moving to the adopted variants, with IdeaAge becoming IdeaAdoptedAge. So I switch the field and both accessors to IdeaAdoptedCategory and update the javadoc to match. I keep the serialVersionUID as it is and keep the payload a single object, not a list.

I am not moving this class into the contentinfo package myself, because its package declaration stays in entry. The callers that parse responses into this type, or that read getData() expecting an IdeaCategory, still need a look. A test should deserialize a sample category response and check that getData() returns a populated IdeaAdoptedCategory.